The avatar crop screen has no test for type 1, where a picked image should be shown and saved as is, with no cropping step. Without one, a regression could break avatar picking in that mode unnoticed. A test covering this path is wanted.

CropActivity is started with an intent extra "type". When it is 1, a picked image should go straight into the result ImageView and be written to nowImage.png in SDCardUtils.getCacheDir. Nothing in this test class covers that. I'll add a test in the J18 group. It logs in, starts CropActivity with type 1, clicks the choose menu item, and writes a real 80×80 PNG into the activity's cache dir so decoding has something to work on. Then it feeds that file URI back as the RESULT_OK result of the next started-for-result intent.

The test asserts two things. The result_image drawable holds a non-null bitmap, and the saved nowImage.png is non-empty. That checks both the display and the save without tying the test to how the bitmap is handled. Using the intent the activity actually launched, rather than a guessed request code, keeps the result routed the way the activity expects. The existing finishing-with-nothing-picked test stays separate.